DialogBinding does not compile. It imports and refers to the dialog type through a `$`-joined class name, GDSDialogViewData$GDSDialogType, and Java source cannot resolve that name. The binding should refer to the dialog type as the nested type of GDSDialogViewData, so the module builds again.

Right now DialogBinding imports GDSDialogViewData$GDSDialogType and uses that name for the local `type` (set to Button3) and for the Button1 null check. The `$` spelling is the binary name of a nested class. javac does not accept it as a source reference to GDSDialogType nested inside GDSDialogViewData, so the import fails and every use after it fails too. The fix is to import GDSDialogViewData itself and qualify the nested type as GDSDialogViewData.GDSDialogType. I could instead import the nested type directly, but qualifying through the outer class keeps the origin of the enum clear in this file.

The logic stays as it is: `type` is still Button3, cancelVisible is still `type == null`, and buttonRowVisible still drops to false only if Button1 is null. Those null checks on enum constants look odd and are probably always false, but reworking them is outside this build fix. The check that matters is that the file compiles. The related ViewHolder also needs its binding types and field names lined up, and the binding class it now references probably still needs a look.